The zero-argument dispatch for the work5 screen calls its static helpers by bare numbers. The numbers say nothing about which component each helper sets up, or whether it is the REPL variant or the normal one. Reading or changing the selector table therefore means opening every target to find out what it does, and it is easy to wire a selector to the wrong component. I want every static target to have a name that says what it initializes. Dispatch behaviour must stay exactly as it is: the same selectors reaching the same code, in the same order.

Today `apply0` in `work5$frame` dispatches on `selector` through a chain of `if` tests in ascending order. Some cases go through `this.$main`: `$define`, `work5$Initialize`, `work5$BackPressed`, the `AdLoaded` handlers, `AdMobInterstitial1$AdLeftApplication`, `Clock1$Timer`. The rest call static methods named `work5.lambda2` through `work5.lambda28`. The comments say the static ones need no form instance and warn that a selector number must not be reused. The number in a helper's name does not match its selector, so the table cannot be read without looking up every body.

The cause is only naming. The static helpers mostly come in pairs per component. Selectors 21 and 22 belong to AdMob1, 24 and 25 to AdMob3, and so on through VerticalArrangement1, Label1–3, AdMob4–6, AdMob2, AdMobInterstitial1 and Clock1. In each pair, one is probably the REPL-time variant and the other the normal initializer. Where an `AdLoaded` or event handler follows a pair, it confirms which component the pair belongs to. I will give each helper a name built from the component, the property where that is clear (`UnitId` for the AdMob ones), and a `Repl` marker on the variant, all ending in `Thunk`. For example: `adMob1UnitIdReplThunk`, `adMob1UnitIdThunk`, `label2Thunk`, `clock1ReplThunk`. The three loose ones become `nullValueThunk`, `pointsInitThunk` and `formPropertiesThunk`. For `pointsInitThunk` I still need to read the body of the old `lambda3` to be sure "points" is accurate. I will also check every pair's bodies to confirm which of the two is really the REPL form before fixing the names.

I am deliberately not turning the `if` chain into a `switch`, as the work3 frame uses. I am also not renumbering selectors or touching how `$main` cases are reached. The selector numbers are probably bound to `ModuleMethod` instances created elsewhere in the module. The comment about first-match order shows the chain's shape already carries meaning. Mixing a structural rewrite into a rename would make it harder to check that nothing moved. Keeping selectors and order fixed means the only thing that can go wrong is a wrong pairing of name to body, and that is easy to review.

One thing needs care. Every reference has to move together, or the build breaks. That covers the static method definitions in the work5 class itself, and any other caller of those helpers, which I still need to search for. If the procedure names are also recorded as strings, for example in the `ModuleMethod` constructors or in debug names, I have to decide whether to update those too. Probably I should, for consistency, but only if nothing looks them up by the old string. That needs a look before I change it. Selector 16 still calls `$define` and returns `Values.empty`, and I leave it alone.

As for edge cases, selectors with no static target, such as 19, 20, 23 and 26, are untouched. No selector should end up calling a helper that belonged to a different number. Swapping a `Repl` and non-`Repl` name by mistake would compile cleanly but mislead future readers. That is why I will match each name against its body rather than trusting the parity pattern alone.

A test should pin down that each selector from 15 through 52 still reaches the same body as before. One way is to call `apply0` with a `ModuleMethod` for each static selector and compare the result with a direct call to the renamed helper. It should also confirm that the static cases work without `$main` being set, as the comment promises. Beyond that, a clean compile of the whole module is the main guard against a missed reference.